WorldBannerRoleAdapter no longer compiles against the current gift feedback and effect-path APIs. It reads effect path fields under old names and calls the feedback helper in a way that no longer resolves. It needs to build again so the world gift banner keeps resolving animation paths and reporting missing effects.

The adapter fetches the effect path from the streamer proxy. It copies mJson and mImagesFolder into a new GiftAnimationEffectPath and reports a missing world gift effect through a static-style call to GiftFeedbackHelper.worldGiftEffectNotFound. GiftFeedbackHelper is a Java class whose worldGiftEffectNotFound is an instance method, and the rest of the codebase reaches it through INSTANCE. The effect path type now exposes json and imagesFolder, judging by the lottie code in CheckRoomItemView. So I switch to the new property names and route the call through GiftFeedbackHelper.INSTANCE. I don't want a companion wrapper, because the other callers already settled on INSTANCE.

The arguments stay as they are. The roomId parameter still shadows the constructor property, so a null passed in goes through as null, and the Java method takes Long, which accepts it. A test should confirm that a null roomId reaches the feedback message as null, and that json and the images folder come through the copy unchanged.